The public reporting entry points on Reporter name their click-id argument "Din". That name is unclear and does not match the click_id field it ends up in. Callers and maintainers need the parameter name and its docs to state plainly that it is the click id, with no change in behaviour.

Today reportInterval and reportRightNow on Reporter take a String named Din plus varargs. The @param docs repeat that name. They pass it straight through to TaskUser, together with the first vararg cast to JSONObject. TaskUser writes the same value into the "click_id" entry of a copied param map. So the name Din hides what the value is. I'll rename it to clickId in both signatures, in both javadoc @param tags, and in the forwarded calls. Java parameter names don't affect callers, so no call site changes.

TaskUser's matching parameters should get the same rename, so the whole path uses one name. I'm also swapping its literal message codes for the named RenderHorn constants while I'm in there. I'm leaving the ClassCastException behaviour for non-JSONObject extras alone. A test only needs to confirm that the value passed as clickId still lands under "click_id" for both the interval and immediate paths.